There is no way to turn app-open ads off remotely. When they misbehave or hurt the experience, the only fix today is shipping a new build. I want a remote setting in the "ads" section that disables app-open ads. It should default to off, so ads keep working when the value is unset or has not been fetched yet.

The ads configuration code also has to keep building now that the config package exposes remote settings through a single concrete remote-config class and a reworked config source.

AdsConfig still uses the ConfigStore and RemoteConfigStore types for what RemoteConfig.getInstance() returns. It also reads retry_interval through tinyConfig.source.getValue. The config package now offers RemoteConfig as a concrete final class. Its ConfigSource has find(key, json), which returns the value or null when the key is absent or the object is null. So loadAdUnitIds and isInEeaRegion should hold a plain RemoteConfig, the store imports go, and the retry-interval lookup switches to find. I could keep thin interfaces around RemoteConfig, but nothing else here needs that abstraction, so holding the class directly is simpler.

I need to check the retry-interval edge case. A missing key now comes back as null, which matches none of Long, Number or String. It should therefore take the existing fallback to 500, and I should confirm that branch really handles null rather than assuming it. The parsing of the present types does not change.

The new switch sits next to isInterstitialForAppOpen and reads getBoolean("ads", "AppOpenDisabled", false). The default of false keeps today's behaviour when the value is unset or not yet fetched. This only exposes the flag. The code that loads or shows app-open ads probably still needs to consult it, and I need to find that site. Other files that referenced the old store types also need a look. A test should check three things: the flag is false with no remote value and true once the remote "ads_AppOpenDisabled" is true; a retry_interval given as Long, numeric String or other Number still parses; and an absent or unparseable retry_interval yields 500.